The digit-key and direction-key fields on GameCanvas have misleading names. keyNumStar holds the code for 1, keyNumCount holds 4, ignored holds 8, and keySoftLeft/keySoftRight hold the up/down codes -1/-2. This makes input handling and its tests hard to read and easy to get wrong. Every key field should be named after the key it actually holds.

GameCanvas stores the keypad digit codes in fields whose names don't match their values. keyNum0Code is 48 and is named correctly. After that, 49 through 57 are keyNumStar, keyNumPound, keyNum1Code, keyNumCount, keyDownNumCode, keyLeftNumCode, keyNumCount4, ignored and keyNum2. keyNum1Code is even 51, which is the digit 3. The -1, -2 and -7 constants are called keySoftLeft, keySoftRight and ticksLeft. In practice -1 and -2 are paired with the 2 and 8 digits as up and down throughout StageScreen and DialogScreen, and -7 acts as a soft key in DialogScreen. I'm renaming them to keyNum1Code through keyNum9Code, keyUpCode, keyDownCode and rightSoftKey, so each name matches its value.

I won't change any values or behaviour. This is rename-only, done across the key-mapping switch, handleSelectKey, StageScreen, DialogScreen and probably other screens that I still need to grep. The tests in this class use canvas fields too. The walk test presses keyNumCount, which is 52, so it becomes keyNum4Code. The two reward taps use keyNumStar, which is 49, so they become keyNum1Code. The tests should stay behaviourally identical: walking left with digit 4 scrolls the camera, and digit 1 opens screenType 9 and raises stats[0].